The line buffer stores a color for each wrapped text line in a field called `values`, which says nothing about what the numbers mean. Readers of the shop and purchase menu drawing code can't tell at a glance what they pass to `setColor`. The field should be named for what it holds.

LineBuffer keeps three parallel arrays: `indices` (short), `lines` (String) and `values` (int). Both append paths push a `color` argument onto `values` for each wrapped line, and `clear()` nulls all three. The renderers in PurchaseMenu and ShopScreen read `values[row]` or `values[i]` straight into `g.setColor`. So the int array is purely per-line color, and the generic name hides that. I'll rename it to `colors`. I'm not adding a typed wrapper or packing color into another structure, because the parallel-array pattern is used throughout and a rename is the least invasive fix.

This is a public field, so every access site has to move in the same step. That means the two append loops, `clear()`, the PurchaseMenu scroll loop and the ShopScreen scroll loop. I still need to search the project for any other `.values` read on a LineBuffer. There is no behavior change. A check should confirm that after appending wrapped text, `colors` has the same length as `lines` and each entry equals the color passed in, and that `clear()` nulls it.